Test helpers are duplicated across the test suite. MultiDrumsTest lays out and taps the song picker's RecyclerView by hand. AppRunner keeps its own recursive ListView finder. SongLibraryTest already has equivalent helpers. One copy of each is wanted, so fixes to tapping rows or finding views land everywhere.

SongLibraryTest has private static helpers. tapRow measures the RecyclerView, lays it out at 720×1280, takes the child at the given row and taps it. find walks a view tree and returns the first view of the requested type. MultiDrumsTest repeats the measure/layout/tap sequence for the SelectSongActivity picker. AppRunner has a private listIn that does the same tree walk as find, limited to ListView. Widening both helpers to package-private lets those classes call them directly. It is the smallest step and avoids creating a new shared utility class. This probably works only because the three test classes share a package, and that still needs checking.

Once they can be called, MultiDrumsTest calls tapRow with child id 0, which probably means "tap the row itself". It first calls Taps.forgetEarlierTaps so earlier taps don't interfere; that needs confirming. Its RecyclerView import and AppRunner's listIn go away. The existing tests should keep passing unchanged.